In the payment web view dialog, the WeChat and Alipay hand-off paths build their view intent from a hand-typed action string instead of the platform constant. This is easy to mistype and inconsistent with the rest of the code. Both paths should use the standard Android constant, with behaviour unchanged.

In PPayWebViewDialog, weixinPay and alipay each first check with CommUtils.isAppInstalled whether the matching app is installed ("com.tencent.mm" or "com.eg.android.AlipayGphone"). If it is, they create an Intent, set its action to the literal "android.intent.action.VIEW", set payUrl as its data and start it from ivPayWebViewDialog's activity. If not, they show a toast from a string resource. The literal equals Intent.ACTION_VIEW, so nothing is broken at runtime. The problem is upkeep: a raw string can't be checked by the compiler, and the same literal appears in two places.

I'll replace the literal with Intent.ACTION_VIEW in both methods and leave the install checks, URI parsing and toast fallbacks exactly as they are. I'm not pulling the shared intent-building into a helper here, because the task is only to use the constant. Other files may get similar cleanups. Since behaviour stays the same, a test would only need to assert that the started intent's action is ACTION_VIEW and its data is payUrl.